Every test that waits for the game to reach a state calls Host.reach with the screen and a literal 0 as well as the target state and the timeout. The screen argument and the zero carry nothing, because each call site passes the same values. This clutters every test. The helper should take just the target state and a timeout, so the tests read plainly and new ones are simpler to write.

Today each test waits on a state transition through Host.reach(screen, state, 0, timeout). Examples are waiting for state 9 after choosing the first block table, state 5 after tapping -7, and 3 after picking row 0. Across every caller I find, the third argument is always 0. The screen is the same object the test already holds, and the wait is judged by the static GameScreen.gameState. So the helper probably just polls that static field until the timeout. If so, the screen and the zero are dead parameters. I'll confirm in Host that neither one feeds the polling before I drop them.

I'll reduce the signature to reach(int state, long timeout) instead of keeping an overload. An overload would leave the noisy form available, and every caller would then drift between the two. This means each test has to switch at once. That covers PauseTest, ExitTest, PlayTest, SoundTest, OptionsTest, HelpAboutTest, StartTest and LevelListTest, and any others that call it. The timeouts stay as they are, 5000, 10000 or 20000, so nothing waits any differently. The tests themselves are the check. The pause flow has to keep freezing cameraX, resuming close to it, and quitting to state 8 exactly as it does now.